Location updates keep running after a user leaves a submit screen before the first location fix arrives. This happens with the standalone submit activity and with the submit screen reached from the main activity's add icon and then left through the back-style image button. The updates drain battery and can call back into a screen that no longer exists. Leaving either form of the submit screen should end its location requests, whether or not a fix ever came. The map screen has the same problem and is being fixed alongside.

Today SubmitActivity and the SubmitPoke fragment both register themselves as the listener when they ask the LocationManager for updates. The only thing that ends those updates is probably the arrival of a fix. If the user leaves before any fix comes, nothing calls removeUpdates. The listener stays registered past onDestroy, or past the fragment's view going away.

I'll tie removal to the end of each screen's life, so it doesn't depend on a fix arriving. SubmitActivity gets onDestroy and SubmitPoke gets onDestroyView, each calling removeUpdates(this) behind a null check on locationManager. The null check covers a screen that was left before it ever asked for updates. Calling removeUpdates when the fix path has already removed the listener should do nothing, so it is fine to call it in both places. I'm using onDestroyView for the fragment because that is what MapsActivity uses for its own cleanup, and the requests belong to the view's lifetime.

The test turns off both GPS and network in Robolectric's shadow LocationManager. It builds a SubmitActivity, submits through the map, then pauses, stops and destroys it, and asserts there are no GPS location requests left. It then opens the fragment from AllActivity through addicon, submits, leaves through imageButton, idles the main looper and checks the same thing. I still need to check how the screen decides which provider to ask for with both providers off, so that the GPS-empty check covers the requests it actually makes.